During registration, the server response decides which screen opens next: SMS for a phone registration, email code for an email one. It also passes the registration type along. If the user switches between phone and email while the request is still running, the response follows the new choice instead of the one that was submitted. That can open the wrong verification screen or pass a mismatched type. The response should act on the registration type that was actually sent.

In the submit path, `onSuccess` of the `IXSettingHttpOperate.reuestServer` callback reads the activity field `registType` when the response arrives. The existing comment even says so. That field picks the branch: 0 goes to the phone flow, which passes `phone` and the current country code, and any other value goes to the `IxSendValicodeActivity` email flow. The field is also put into the intent extras. `phone` and `email` already hold the values captured by `registAction`. If the user toggles the type before the response comes back, the branch and the extra can disagree with the request and with the phone or email value that goes with it.

My fix is to capture the type in a final local `reqType` just before showing the progress dialog and sending the request, then use it in the condition and in both `putExtra("registType", ...)` calls. I could instead disable the toggle while the request is pending. That changes the UI and leaves other readers of the field fragile. A local snapshot is smaller and fits how `phone` and `email` are already handled. The phone prefix is still read from `getCurrentCountry()` at response time, as the nearby comment says. I leave that alone, but it is probably worth a look. A test should switch the type after submitting, before the callback runs, and check that the target activity and the extra match the submitted type.